The horizontal slide video card with a "more" entry no longer fits the shared normal horizontal card base. Its hooks and fields use names the base does not provide, so it probably does not build or its overrides are never called. It should again behave like the sibling video card: one item width of blank space before the first and after the last clip, stable ids, autoplay when scrolling stops, visible-height updates, and its own rule for showing "more".

Right now the card overrides initLayout and sets start and end margins on a layoutConfig. It also prepares the adapter in configureRecyclerView, runs autoplay in handleAutoPlay, checks horizonRecyclerView in onVisibleHeightChanged, and decides on "more" in isShowMore. The reworked NormalHorizonCard, on top of DistHorizontalCard, has none of these. Its end spacing comes from an ItemSpacing decoration that initItemSpacing creates during bindCard. The list field is recyclerView, and the "more" check is shouldShowMore. The sibling HorizonSlideVideoCard is moving to onAdapterSet, onScrollStopped and shouldShowMore, so I will use the same names here.

I will keep each method's body and only move it onto the new hook. initItemSpacing calls super so spacingHelper exists, then sets start and end spacing to calculateItemWidth(). I am not adding a margin mechanism of my own, because the base already attaches the decoration. The adapter comment says setHasStableIds must run before the adapter has observers. I still need to check that the base calls onAdapterSet before setAdapter, or RecyclerView will throw. I also need to confirm where onAdapterSet and onScrollStopped are declared, because the visible part of the base does not declare them. onVisibleHeightChanged is only reached from stopExposure2 when isSupportVideo() returns true. I have to make sure this card reports itself as a video card.

Tests should check four things. With a single item, that item gets both the left and the right offset. The first item's left offset and the last item's right offset equal one item width. Binding does not throw. An empty list keeps the "more" entry hidden.